The chat list misbehaves when rows are recycled. A message row can stay clickable as a voice message after it has been reused for a message that is not voice. A voice message can also crash the app when its send state becomes failed or success. That happens if the state icon no longer holds an animated drawable. Scrolling and updating a send state should never crash, and click handling should match the message each row now shows.

The holder in ChatAdapter sets a click listener on contentLayout only in the voice branch, and that listener calls onItemClickListener.onVoiceClick. Because RecyclerView reuses views, a row first bound as voice and later bound as something else keeps the old listener. Tapping it then fires a voice click with a stale voiceAnimImg and position. The fix is to clear the listener with setOnClickListener(null) when the row is not voice, so each bind sets its own click state. Any row type that does want a click probably has to set it again, and that is worth checking.

In the send-state switch, the STATE_FAILED and STATE_SUCCESS cases cast voiceStateImg.getDrawable() to Animatable and call stop() with no check. The FAILED case then sets icn_send_failure. When a reused view already holds that static image, the cast throws, and when it holds no drawable at all, the stop() call throws. I guard both cases with an instanceof Animatable check instead of resetting the drawable first, because instanceof also returns false for null. Tests should cover rebinding a voice holder to a non-voice message, a FAILED state followed by another FAILED or SUCCESS, and a null drawable.